The routing tests click the main tabs and the first-launch offer's confirm button with a bare performClick. That fires the listener even when the view is hidden, disabled or covered, so a screen a real user could not tap still passes. Clicks in these tests should behave like a user's tap, matching the other UI test classes.

In RoutingTest the tab switch test calls performClick on children of R.id.main_tabs. The offer test calls performClick on the dialog's R.id.confirm. performClick only runs the click listener. It does not check whether the view is shown, enabled or laid out with a real size. So a regression that hides the tabs or leaves the confirm button unusable would go unnoticed. The other suites (MakeCoinTest, TaskCenterTest, ScenicTest) are moving to Dialogs.tap for the same reason. I'll route these clicks through the same helper. RoutingTest extends AppTestBase, so a tap method there that delegates to Dialogs.tap keeps the call sites short.

The checks after each click stay the same: the currentIndex of portalGrid, the visible and hidden state of the fragment tabs, and the next started activity. A tap only succeeds if the tab views and the confirm button are really usable. I should confirm that the dialog's confirm view has a nonzero size under Robolectric, or this test will fail for the wrong reason.